Several names in the text and expression code say the wrong thing. In `TextLine`, the value that each parsed marker sets, that is stored on every `StyledChar` and carried from one line to the next, is called an alignment, but it is really a script/style state. The two look-ahead strings are called "previous" although they hold the characters that start at the current position. In `ExprNode`, the field holding a `Function` is called `style`. These names mislead anyone reading or extending the code. Rename them so they describe what they hold, without changing any behaviour. The accessor callers use becomes `getScript()`.

Right now the `TextLine` constructor walks the source string. At each index it takes up to five and up to six characters starting at `i` into `previousFive` and `previousSix`. When those contain one of the `stringTable` markers, it skips past the marker and sets `align` to -1, -2 or -3. Every kept character is then stored as a `StyledChar` with the current `align`. `getAlign()` returns the final value, and `WrappedLabel` feeds it into the next `TextLine`, so the state carries across wrapped lines.

Nothing here positions text left, right or centre. The value is a per-character style state, probably a script level. Calling it `align` invites someone to treat it as layout. The "previous" names are plainly backwards, since `substring(i, i + 5)` looks forward. `ExprNode.style` has the same problem: it holds the `Function` that `ExpressionEvaluator` calls in case 7 and assigns while parsing a function call.

I'm doing a pure rename rather than adding a separate alignment concept or wrapping the state in a type. The code uses the value only as an opaque integer that gets passed along, so a better name is enough. The field, the constructor parameter and the accessor become `script` and `getScript()`, and the look-ahead locals become `nextFive` and `nextSix`. Because the parameter now shadows the field, the constructor assigns with `this.script`. I'm leaving untouched the bounds checks (`i <= source.length() - 5` and `- 6`), the `isEmpty` guards, the `i = i + 5`/`i + 6` skips and the `i < source.length()` check before adding a character.

Every caller has to follow. In `WrappedLabel`, both wrapping paths declare the local as `script = -3`, pass it into `TextLine`, and read it back with `getScript()`. In `ExpressionEvaluator`, the parse and evaluate sites use `node.function`. Other users of `getAlign` or `ExprNode.style` probably exist elsewhere and still need a look, because a missed one won't compile. A test should pin down that the behaviour is unchanged: the same input yields the same characters with the same per-character values, markers are still skipped, and the state returned by `getScript()` carries into the next line exactly as `getAlign()` did. Function nodes should still evaluate the same.